The shared runnable that handles several small jobs (starting the clock service from the landing screen, showing the preview screen's interstitial ad, updating the minute progress bar, and drawing wallpaper frames) is hard to read and review. Its constructor takes parameters named `i10` and `obj`, and the branches use locals like `type`, `_engine`, `_b`, `_t1`, `this$0` and `this$03` that say nothing about what they hold. The names should describe their contents, here and in the sibling click listeners, so maintainers can follow each branch. Runtime behaviour must stay exactly as it is.

`TaskRunnable` holds a `mode` and a `target` and switches on `mode` in `run()`. Mode 0 casts the target to `LandingActivity` and builds an intent for `ClockService`. On API 31 and later, or below 26, it calls `startService`. Otherwise it calls `ContextCompat.startForegroundService` with the application context. Mode 1 casts to `PreviewAnalogClock` and shows its `interstitialAd` only when that field is non-null. Mode 2 refreshes `activity.time` and pushes the current minute into `minProgressBar` if that bar exists. Mode 3 casts to `ClockWallpaperService.ClockEngine`, locks the canvas and calls `drawFrame`. It then removes any pending `drawTask` and reposts it 2 ms later, but only while `visible` is true.

None of that logic is wrong. The problem is the naming. A local named `type` holds a `LandingActivity`, `_engine` holds an Intent rather than an engine, and `this$0` and `this$03` suggest a Java synthetic outer-class field rather than a plain local. Someone reading mode 3 has to trace `this$03` back to its cast just to learn it is the engine. The constructor's `i10` and `obj` hide that the arguments are the mode and the target. So I am renaming everything to say what it holds: `mode` and `target` in the constructor, `landingActivity` and `serviceIntent` in mode 0, `previewAnalogClock` in mode 1, `progressBar` and `time` in mode 2, and `engine` in mode 3.

There is a bigger restructuring the code invites: split the switch into one small Runnable class per job, or use lambdas at the call sites. I am not doing that here. It would change how every caller constructs these tasks and widen the review. A rename keeps the `(int, Object)` constructor signature and every call site untouched, so behaviour is unchanged by construction and the review stays trivial.

The main edge is the string literal passed to `Intrinsics.checkNotNullParameter`. It still reads "this$0" after the rename. I am leaving that string alone, because it is the parameter name that appears in the null-check exception message, and changing it would change observable output. The local named `i10` in mode 3 and `r0` in mode 1, both taken from a `ZERO` constant, are unclear and apparently unused. With the constructor parameter renamed, the local `i10` no longer echoes the parameter name. I will leave both locals as they are for now rather than risk removing a read with side effects. `btnPro` is in the same position. I also need to make sure no new local collides with a field. A local named `time` in mode 2 sits next to the field `activity.time`, but that field is always reached through `activity`, so there is no shadowing problem.

The same clean-up belongs in the sibling listeners that use the same pattern: `PermissionOrServiceClickListener`, `ClockActionClickListener`, `ViewActionListener` and `MultiActionClickListener`. There, `this$0`, `$dialog`, `_target1`, `fg` and similar names become `previewAnalogClock`, `clocksViewAct`, `serviceIntent`, `dialog`, `editText` and so on. Their null-check message strings also stay unchanged. Other files with similar names probably need the same look.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. For mode 0, a test should check that the service start goes through `startService` on API 31 and up and below 26, and through `startForegroundService` for 26 through 30. Mode 1 should show the ad only when it is non-null. Mode 2 should set the progress to the current minute and tolerate a null bar. Mode 3 should draw when a canvas is available and leave at most one `drawTask` pending. It should repost after 2 ms only while visible. A null target should still raise the null-check exception with the "this$0" name.